Visitors whose browser sends an unrecognised User-Agent, or none at all, are not served the normal HTML pages. They should be treated like any ordinary desktop browser: for example, an anonymous visit to the cheque status page should land on the login page. Such visitors currently get nothing usable.

Today `findResource` in `AWBSessionFilter` clears the `basePath` and `mimeType` thread-locals and then walks the User-Agent rules. When no rule matches, both stay null, so `getBasePath` returns null for that request. Whatever the filter builds from it is then probably wrong. A missing header is worse: `userAgent.indexOf` throws before any rule runs. I want to set the HTML defaults, an empty base path and "text/html", before the checks, and return early when the header is null. I prefer this to a trailing else branch because the defaults then cover the null case too. They also cover any agent that no rule matches, with no extra cases to keep in order. A matching rule still overrides them.

Nearby servlets compare `req` with `req.equals(...)`, which also breaks when the parameter is missing. I will reverse those comparisons too. In the web test, after the existing title checks, I close the client and open a new one with a Chrome profile that reports an Opera Mini agent. The test must show that an anonymous request for chequeStatus.faces ends on the Login page. That proves unmatched agents now get the HTML flow and its login redirect.